AdShowMonitor has three public entry points for recording an ad exposure: onShow, onAdShow and monitorShow. They all do the same thing, and different ad managers call different ones. Callers should converge on a single method so that show tracking has one obvious path, and the two redundant aliases can be retired.

Right now GdtAdManager records exposures through AdShowMonitor.onShow in three places: the full-screen ad show callback, the holder-based exposure path that also starts the soft-keyboard check, and a second full-screen exposure path. SspAdManager does the same thing through onAdShow. Both of these are one-line wrappers that only forward to monitorShow, which puts the package name into SHOWN with the current time. Two aliases for one action make it unclear which is canonical, and the choice differs per manager.

I'll point every call site at monitorShow and then remove onShow and onAdShow. Keeping them as deprecated aliases would leave the ambiguity in place. Behavior should not change. The null checks on getAdInfo() stay as they are, and so does the ordering relative to reportExposure, the listener onAdShow() callbacks and startCheckKeyboardStatus. Before deleting the wrappers I still need to search the project for any other callers. A test only needs to confirm that a show in either manager still leaves a SHOWN entry for the ad's package name.